The weather child fragment can crash when the selected location has no key, because the key is forced non-null when reporting the loaded location. When loading weather throws, the user also sees nothing. The screen should survive a missing key and show an empty-data message on failure.

At present `showWeather` calls `listener?.onLocationLoaded(itemLocation.key!!, it.name ?: "")` whenever `generalInfo` is present. The name already falls back to an empty string, but the key is asserted. An `itemLocation` without a key therefore throws a NullPointerException at that call. Separately, the try/catch further up swallows any exception with only `e.printStackTrace()`. That leaves the screen blank, with no feedback to the user.

I plan to treat the key the same way as the name, passing `itemLocation.key ?: ""`, and I will update the doc comment to match. I could skip the listener call when the key is null instead. That would hide the location name entirely, though, and an empty key matches how the name is already handled. Listeners probably need a look to confirm they tolerate an empty key. In the catch block I will call `showError(activity?.getString(StringRes.msg_empty_data))`. The `activity` may be null if the fragment is detached, so the argument can be null, and `showError` should be checked for how it handles that. Tests should cover a location with a null key rendering without a crash, and a thrown load error producing the empty-data message.